Log calls across the telemetry package pass bare integers like 5, 3 or 6 as the priority to LogSerializer.logAtLevel. It is hard to tell which Android log level each one means. Readers and reviewers should see the intended level at a glance, with no change in behaviour.

In this report-sending task, both outcome messages call LogSerializer.logAtLevel with the literal 5. One is "Analytics report sent to" for a 2xx or 400 status, the other is "sent with error" for any other status. The same kind of literals show up elsewhere: 3 in Tracker.logResponse, 2 in ErrorReporter, 6 in the SSL failure path, and 5 as the default logLevel. These numbers line up with Android's priority constants: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. So I can swap each one for the android.util.Log constant with the same value, import Log, and behaviour does not change.

I'd rather use the platform constants than add my own level enum or wrapper. logAtLevel already takes an int and is compared against logLevel, so new types would only add churn. The edit has to cover every caller and the test at once. A test like longMessagesAreLoggedInChunks should still assert item.type of 5, which pins down that WARN-level output and the threshold filtering behave exactly as before.